The column book list row still calls the old module analytics names (onModuleItemExposed, onModuleItemClicked). StatsUtils is being moved to a set of renamed tracking entry points. The row's exposure and click reporting needs to use the current API so it keeps compiling and keeps sending the same events.

Today ColumnBookListItemViewHolder reports a module exposure when binding. It does this only if the item has a ModuleInfo whose hasExposed flag is still false, and then it sets the flag so the event fires at most once per module. On click it reports a module item click whenever mModuleInfo is non-null. Both calls pass the ModuleInfo, position, name and bookId. The need is only the StatsUtils rename to trackModuleItemExposed and trackModuleItemClick. The same wholesale renaming is going on across ReaderActivity, BookManager, adapters and other call sites.

I change only the method names. Arguments, the hasExposed guard and its placement, and the click-listener ordering stay exactly as they are. I don't add any wrapper or alias, because the other callers are being moved to the new names as well. The thing to confirm is that the new methods take the same parameters in the same order. A test should check that a repeated bind emits one exposure, and that a click with a null ModuleInfo emits nothing.